The Tier booking details page cannot be built on the shared booking details model as it stands. The Tier view model still targets an older base class, its order type and its usage sources, so it does not fit the base that the booking flow uses today. It also cannot be reached from the sharing booking tests. As a result, a Tier booking never shows its scooter number or battery level. The Tier model should work on top of the current base, be creatable through the usual view model factory, and label the booked scooter, for example "Scooter 4711" and "87%".

Today `TierBookingDetailsViewModel` is `internal` and extends `talnolor.BookingDetailsViewModel`, but the base the app and tests use is `haf.BookingDetailsViewModel`. That base keeps its formatter private, takes `Location2` in `getOrderLabel` and exposes `usageStatus` rather than `usageStatusSource`. The Tier overrides therefore have nothing to hook into: `override val formatter`, `getOrderLabel(order: Order?)`, `isBikeInUse` built on `usageStatusSource` and `usageFlagLive`, and `getOrderDetails`. The base also loads through `loadEntitlement` directly, so a subclass cannot step in after the order has loaded.

I will open the base up rather than copy its logic into the Tier class. `formatter` becomes an `open var` that the base's text mappings read, so the Tier model supplies its `TierFormatter`. Because a `var` can only be overridden by a `var`, the Tier side gets a setter that stores into `formatter2` with a cast to `TierFormatter`. Assigning a plain `Formatter` would then fail, which I accept, since only the Tier formatter makes sense there. `getOrderLabel` in the base takes `Location2` and will return `String?`, and I change the override to match. I still need to check that the override's `details?.items` path resolves on `Location2`, since the base reads items through `dto`. The base gains an `open suspend getOrderDetails` that `requestDetails` calls, with the default delegating to `loadEntitlement`, so the Tier override that refreshes usage state runs after the base load. `isBikeInUse` switches to the base's `usageStatus` and, probably, `hasUsagesLive`. `paymentDetails` becomes visible, and the class drops `internal` so the test module can name it.

The test should create the model through `ServiceViewModelFactory` with the Tier class and observe the two labels. It should assert "Scooter 4711" and "87%", then check that the start, pause, resume and end steps still behave as they do for the base model.